When the activity's orientation is locked, or no device orientation reading is available yet, photos are saved with the wrong rotation: whenever the display is turned away from its natural orientation the JPEG comes out sideways or upside down. The saved image should follow how the screen is actually turned, for both front and back cameras.

When `requestedOrientation` is not `SCREEN_ORIENTATION_UNSPECIFIED`, or `orientation` is -1, the code reads `windowManager.defaultDisplay.rotation` and passes it straight to `CameraUtils.getJpegRotation`. That value is a `Surface.ROTATION_*` constant, a small index rather than degrees, while `getJpegRotation` takes a device orientation in degrees, as the sensor-based path supplies. There is a second fault. Display rotation runs opposite to device orientation, because the display turns to counter the device. Converting the index to degrees alone would therefore still mirror the 90 and 270 cases.

I plan a helper in `CameraUtils` that returns the display rotation in degrees for the activity. It probably also moves away from the deprecated `defaultDisplay`. The call site then inverts the value with `(360 - displayRotation) % 360`, so 0 stays 0 instead of becoming 360. The helper still needs writing and checking. A test should fix the expected JPEG rotation for each display rotation under a locked orientation, for a back and a front camera.